The dialog builder API (CustomDialog.Builder and ImageConfig) has been renamed, so ContactAuthFragment still calls the old method names and will no longer compile. The fragment should use the current names while keeping both dialogs working as they do today.

ContactAuthFragment builds two dialogs. The change-device dialog sets a title ImageConfig with text size 20 and zero padding, then fills a CustomDialog.Builder through setTextItems and setButtons with a cancel button and an OK button. The email-auth confirm dialog comes from CustomDialogKt.createStrMessageBuilder and calls setCancelable(true, null). The dialog API now uses setPaddingTopAndBottom, setCustomDialogItems, setFooterButtons and setOutSideAutoClose, so these calls have to follow. Related cleanup elsewhere, such as the generic IOnRequestListener<BaseResponse> in SignOutViewModelImpl, suggests a project-wide API pass.

One thing needs checking. setPaddingTopAndBottom(0.0F) may zero only the vertical padding, where setPadding probably zeroed every side. I accept that, since the new API names only that method, but the title's horizontal padding should be confirmed visually. I also assume setOutSideAutoClose(true, null) keeps the old dismiss behaviour. A test or manual check should show that the title renders the same, both buttons fire correctly, and the confirm dialog still closes when tapped outside.